Several comments and local names in the profile section composable no longer match the calls they describe. One comment says that declined execution keeps content "through skipCurrentGroup", but the code calls skipToGroupEnd. Another says "endGroup" closes the branch group, but the branches open replace groups. A local named onAttach actually holds the deactivated-node assertion callback. Readers who trust the comments or names get a wrong idea of the recomposition flow. The wanted outcome is that the comments and names describe exactly what the code calls. Behaviour must not change.

Right now the lambda checks composer.shouldExecute. When that declines, it calls composer.skipToGroupEnd and breaks out, yet the comment above it names skipCurrentGroup. Further down, the optional outlined-button branch opens its group with startReplaceGroup. The comment there still says an "endGroup" closes whichever branch was opened, and the closing call for a replace group is endReplaceGroup. The local onAttach is given ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It is then passed to NodeUpdater.reconcile and later to ComposeNodeUpdater.update for the row. Nothing in it relates to attaching, so the name misleads. The sibling tunnel status composable is getting the same kind of cleanup, with opaque names such as b2 and setter17 becoming nodeFactory and setMeasurePolicy. Aligning the names, including applyOnDeactivated, keeps the two files readable side by side.

I'm choosing to rename the variable rather than add a comment explaining the misnomer. The name shows up at both use sites, and a correct name fixes both at once. For the comments, the fix is to name the real calls, skipToGroupEnd and endReplaceGroup, not to describe them vaguely. Both comments are easy to check against the surrounding code. Before relying on the endReplaceGroup wording, I still need to confirm that the closing call after the branches really is endReplaceGroup.

Every use of onAttach has to be renamed, or the file won't compile. I see two uses, the reconcile call and the row's update call, and I'll search for any more. No logic, call order or argument values change. A test has little to pin beyond that: the file compiles, and the profile section still recomposes and skips as before, including the branch with no profile and trailingContent set.